The widget code compares the Android version against a bare 13 and passes colours and preference modes as raw numbers such as 0xffffffff and 0. Readers have to decode these. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In the small widget, both the update path and refreshAllWidgets check Build.VERSION.SDK_INT <= 13. On those old devices the image view gets the static R.drawable.ng resource. Otherwise it gets the bitmap from KankoreClockWidget.graphics. A comment says this means "API level 13 and below", but the literal itself says nothing. API 13 is Honeycomb MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 gives the same integer and keeps the boundary exactly where it is. Devices on 13 still get the ng image, and 14 and up still get the drawn clock. I keep the <= comparison rather than switching to < ICE_CREAM_SANDWICH. That form would be equivalent but would move the reader's attention to a different constant.

The same cleanup applies elsewhere. The main widget has the same version check. Colours like 0xffffffff, 0xff000000 and 0xFFFF0000 become Color.WHITE, Color.BLACK and Color.RED, which needs the android.graphics.Color import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is nothing new to test. A check should confirm that the ng image still shows at API 13 and the bitmap at 14.